When I tap a dashboard figure such as 本月单量, 门店单量 or 总业绩, the day-by-day breakdown it opens does not follow the orders actually placed. It seems to show a fixed set of days and amounts, and today is not clearly the last day listed with today's paid orders. I want the breakdown to come from the same orders as the figure. Its days should add up to the figure on the card, and the list should end with today, showing today's paid order count. Otherwise the drill-down contradicts the card the user just tapped.

Right now the dashboard tests pin the drill-down to canned data. In this test class, drillsIntoItsDays opens DataDetailsActivity and waits for at least 3 rows in rv_content. The 门店单量 case also checks that the second row reads "11". The companion DashboardsTest waits for 6 rows and hard-codes both the 总业绩 hint and the day sum as 7000.00. Those numbers probably describe fixture days rather than anything the seeded orders would produce. For 本月单量, the test checks nothing beyond the shared sum, so nothing shows that today appears in the breakdown.

The real requirement is consistency, not particular values. The tests should stop asserting specific row counts and amounts. They should ask for at least one row, keep the existing check that the days sum to the figure, and in DashboardsTest compare the sum against whatever tv_day_num_hint shows. I am dropping the "11" check on 门店单量 because it only held for the old data. The sum check inside drillsIntoItsDays already covers what matters there.

The new assertion is on 本月单量. The paid order created earlier in the test is counted in today's figure, so the last row of the days list must be today. Its tv_data is today's ISO date with dashes turned into slashes. Its tv_value, after removing non-numeric characters and a trailing ".0…", must equal that paid count. I read the last row through the adapter's item count rather than a fixed index, so the check works however many days the month has so far. This relies on the list being in ascending date order and on the date format using slashes. The production code in other files has to produce exactly that, and it probably needs a look to confirm days come from real orders.